The delivery detail screen's fields and locals have names that do not say what they hold. The loaded delivery record is called `dbdeliveryToDoList`, although it is a single `MobileDeliveryDetails` and not a list. The signature image view is called `image3`, although its layout id is `imSignature`. The geocoder result list is called `address`, which collides in meaning with the `address` TextView. The pickup detail screen has the same problems. The names should read clearly and match the equivalent names across both screens, with no change to behaviour, so the next person can follow the code without tracing types.

In DeliveryDetailFragment, onStart loads one record with `dbhelper.getMobileDeliveryDetails(hawbno)` and stores it in a field named `dbdeliveryToDoList`. It then reads the quantity, phone numbers, time, remarks, contact person and the four address lines from that field. The map click handler reads the same field again when it builds the joined address string for geocoding. The name suggests a collection, but the type is `MobileDeliveryDetails`, one delivery. I will rename it `delivery`, because every use is a getter on a single record.

The `ImageView image3` field is bound to `R.id.imSignature` in onCreateView. "image3" tells the reader nothing, while the layout id already names it, so the field becomes `imSignature` to match the id.

In `getLocationFromAddress`, the local `List<Address> address` holds what `coder.getFromLocationName(strAddress, 5)` returns. The class also has a `TextView address` field. The local shadows that field inside the method, and it is singular while holding a list. Renaming it `addresses` removes the shadowing and states the plural. The null check, the `get(0)` whose empty-list exception is caught, and the `latlng` result all stay as they are. Only the identifier changes.

I'm choosing a plain rename over deeper cleanup, such as extracting the repeated four-line address concatenation or moving the record load out of onStart. This keeps the change free of behaviour changes and easy to review. The address concatenation still appears in two places in this class, in `address.setText` and in the `.execute(...)` argument. I rename both uses consistently and leave the duplication alone. The "null" text that concatenation produces for missing lines also stays as it is, because fixing it is out of scope for this change.

PickupDetailFragment gets the same treatment. `dbpickupDetailList` becomes `pickup`, `image3` becomes `imSignature`, and its geocoder local becomes `addresses`. Its `p1` becomes `latlng` so it matches the delivery screen, and the comment that names the field is updated to match. Every reference has to move with the declaration: the assignment in onStart, the getters, the listener bodies that read the field at click time, and the Log call. Since these are private or package-private fields and locals, nothing outside each class's package should refer to them. Any reflection or string-based lookup would still be worth a quick search, though I don't expect one. The view id `imSignature` itself does not change, so the layout needs no edit.

For verification, the compiler catches any missed reference, because the old names no longer exist. Beyond a successful build, a test should check that behaviour is unchanged on both screens. Opening a delivery should show the same quantity, time, remarks, sender and joined address. Tapping the map area should geocode the same joined string and show the "Can not find address" toast when no match comes back. Returning from the back stack should still reload the record. A Robolectric or instrumented test over a seeded DBHelper row would cover these checks if the project has that setup.